The licence status section in settings fetches the licence from the server every time it is shown. The user cannot ask for a fresh check when they want one, for example right after renewing, and nothing shows that a check is running. I want the section to stop fetching by itself on display. Instead it should have a refresh button next to the state and expiry. While a refresh runs, the button should be replaced by a small progress spinner. If the refresh fails, the button should come back.

Today `licenseStatus` collects `licenseState` and `licenseExpiry` and shows them in a `Column`. It also starts `RepositoryFetchContinuation(licenseManager, null)` from a `LaunchedEffect` keyed on `licenseManager`. So a fetch runs each time the composable enters composition or `licenseManager` changes, and the user sees nothing while it runs. The fetch is tied to rendering. Opening settings costs a server round trip, and the user cannot retry or force an update.

I'll drop the `LaunchedEffect` and get a scope from `rememberCoroutineScope`. A `refreshing` flag, held in `remember { mutableStateOf(false) }`, decides whether the trailing slot shows a `CircularProgressIndicator` or an `IconButton` with the `Refresh` icon. The click launches in that scope, sets the flag, and calls the same continuation with the launch scope as before. The flag is reset in a `finally`, so a thrown error or a cancellation never leaves the spinner stuck. The text moves into a `Column` with `weight(1f)` inside a vertically centred `Row`, so the button sits at the trailing edge. While a refresh is in flight the button is hidden, which also stops a second tap from starting overlapping fetches. I chose the composition-bound scope over a longer-lived one so that leaving the screen cancels the request.

Imports: I need `setValue` for the `var` delegate, plus the progress, icon and size imports. `remember`, `mutableStateOf`, `Alignment`, `dp` and `launch` probably come in already through the unchanged imports, but that still needs a look. A test should pin down three things. Composing the section alone triggers no fetch. Tapping refresh shows the spinner and then restores the button. A fetch that throws still restores the button.